Searching the home screen's transaction history has two problems. It finds nothing beyond the first page when the matches on loaded pages are too few to scroll. It also shows no "No results found" message when nothing matches. Searches should find matches on later pages and say clearly when there are none.

Today, after a page arrives, the presenter keeps only the rows that `current?.matches(it)` accepts. It bumps `nextPage` and then calls `showItems()`. With a filter active, a page can shrink to a couple of rows or none. The list then has nothing to scroll, so the next page is never requested and later matches stay unseen. When the filter is set and `items` is below `PAGE_SIZE`, and `lastPageLoaded` is false, I'll call `loadTransactions()` again right away. I keep it tied to the filter so the unfiltered paging stays as it is. The chain stops once the page size is reached or the last page arrives. An empty filtered result asks for the next page too.

For the empty case, the view's `showNoResults` apparently only swaps the message text. `showNoTransactions` is what makes the message visible. So `showItems` should call `showNoTransactions` first and then `showNoResults` when a filter is set. The test should cover 26 spends with two matches. Both matches should be found, an unmatched query should show "No results found", and clearing the search should restore 20 rows and hide the message.